The generated XMLBeans interfaces, such as ModelSetDocActionRequestDocument, ADLoginRequest, CompositeResponse and their siblings, still reference the old org.apache.xmlbeans.xml.stream XMLInputStream API. They also bind to a schema type system under the schemaorg_apache_xmlbeans.system package. Both belong to the older XMLBeans release, which we want to move off. The binding classes should compile and resolve their types against the newer XMLBeans. They should keep the same parse and factory behaviour for the remaining input kinds. Callers should not notice anything beyond losing the XMLInputStream-based entry points.

Each generated interface looks up its SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then calling resolveHandle on a per-type handle, for example "modelsetdocactionrequest71e7doctype". The nested Factory classes provide parse overloads for several input kinds, including Node. They also provide parse and newValidatingXMLInputStream overloads that take the legacy XMLInputStream and declare XMLStreamException. Those last four methods depend on the org.apache.xmlbeans.xml.stream package, which the newer XMLBeans no longer offers, so the classes probably stop compiling once the dependency is bumped.

The fix is to regenerate the bindings against the new XMLBeans and bring the checked-in interfaces in line with that output. The new compiler places its metadata under org.apache.xmlbeans.metadata.system, with holder s1217FF5C2F732E70B3797D5DB536BAC8, and gives different hash suffixes in the handle names. For this class the handle becomes "modelsetdocactionrequest70c1doctype". These strings must match the generated .xsb resources exactly. I will not guess or hand-edit them; I will copy them from the regenerated output for every type. The only other option would be to keep the old XMLBeans jar alongside the new one just to serve the stream API. That would leave two type-system holders in play, so I am not taking it.

The XMLInputStream overloads are dropped together with their two imports. No replacement is added, because the new XMLBeans has no counterpart for the validating stream wrapper. Any caller that used parse(XMLInputStream) or newValidatingXMLInputStream will break. I still need to search the project for such callers and move them to the Node, Reader or InputStream overloads. The Node overloads and everything else in Factory stay as they are. The same edit applies across ADLoginRequest, CompositeResponse, CompositeResponses, CompositeResponsesDocument and the other bound types. Every one of them must switch to the same new holder, because a mix of old and new holders would fail at class initialisation.

A test should load each affected interface's type field and assert that it is non-null. It should also round-trip a small sample document through Factory.parse and xmlText to confirm the handles resolve against the new metadata.